In the sectioned match list, where each match is its own one-item section, every row is drawn with the layout picked from the first match's sport type. A list that mixes basketball and other sports shows some matches with the wrong card layout. Each match should get the layout for its own sport.

The adapter gives each match its own section holding exactly one item, so the item index passed to getItemViewTypeIn is probably always 0. The method currently indexes matches by item, so it reads the first match's sportType for every section. The result is view type 0 for all rows when the first match is basketball, and 1 for all rows otherwise. The match that belongs to a row is the one at the section index, so the lookup should use section. That matches how getSectionTitle already treats each section as one match. The non-null assertion stays, so this still assumes the method is only called once matches is set.

The same file has to follow two renames in other code. The SectionedAdapter constructor argument heighLight is now gravity, and MatchPageActivity.launch is now start. The value 3 and the click behaviour stay the same. A test should build a list with a basketball match after a non-basketball one and check that each section reports its own view type.